When the AccountPur finance report is printed with a party that no statement line refers to, that party's label ("P-9" in the test) is left out of the output. It should appear. Leaving it out hides a party the user passed in and makes the printout incomplete.

In FinanceReportTest, the case prints the "AccountPur" report with one line for party 4201 and a second party, stranger, whose id is 4399. Today the test asserts that "P-9" is absent. "P-9" is probably the stranger's label. The row check, 5.00, blank, 5.00, 0.00, shows that the 4201 line's figures come out as expected. So the only thing at stake is whether the unmatched party shows up. The printing code probably skips parties without matching lines. I still need to confirm exactly where it filters them before I change it.

The fix belongs in that filtering step in the printer, not in the test data. The row assertion must keep passing, so the 4201 amounts stay exactly as they are. The test should then pin both facts together: the existing row is unchanged, and texts now contains "P-9". Besides flipping the assertion, I need to swap the assertFalse import for assertTrue.